In AddSubletReplyActivity, onActivityResult matches request codes with the bare numbers 5001 and 5002 and checks for cancellation against a literal 0. This makes the camera and gallery handling hard to read and easy to break if the request codes change. The handlers should use named values while behaving exactly as they do now.

Right now onActivityResult switches on 5001 for the camera shot and 5002 for the gallery pick. It tests resultCode against 0, and the comments explain that 0 means RESULT_CANCELED. When a camera shot is cancelled, the prepared ImageCropUtils.imageUriFromCamera is deleted. Otherwise the file is built from that URI's path. For the gallery, data is read only when the result is not cancelled, because a cancelled pick may return null data. The request codes are probably also passed wherever ImageCropUtils starts these intents. If the sender and this receiver each hard-code the number, they can drift apart, so the receiver should refer to the same constants.

I'll use ImageCropUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE for the cases. I still need to check that these exist and hold 5001 and 5002, and that the code launching the camera and gallery uses them. Activity.RESULT_CANCELED replaces the 0, which lets me drop the "0 is RESULT_CANCELED" note from the comments and refer to the gallery pick by name. Behaviour stays the same. A test should show that a cancelled camera result still deletes the URI, and that a cancelled gallery result with null data does not crash.